When a Tap native ad's app download runs, the host's call-to-action button never changes its label: no progress, no "complete", no "installed". The download state only sits in a separate status the ad reports on request. The call-to-action view the host passes at prepare time should show the download's progress and outcome as it happens, as users expect from a download button.

Right now each Tap download callback calls setDownloadStatus, which writes the code into TapATNativeAd.downloadStatus (1 downloading, 2 complete, 3 installed, -1 error, 0 idle). It then calls refreshView with the view from getView, which is getAdView, the ad's own view. Two things go wrong. Nothing that picks the label reads downloadStatus; the only reader is the getDownloadStatus override. And the view being refreshed is not the host's call-to-action view. The adStyle field already drives a branch in TapATNativeAd, so refreshView probably keys its label off adStyle. I'll write the status there and pass getCtaView instead. Once that's done, downloadStatus and its getDownloadStatus override have no reason to stay, so I'll remove them rather than keep two copies of the same state. The example's printout of the download status has to go with them.

The status is still written before refreshView runs, so the refresh sees the new value. The guards stay as they are. setDownloadStatus only writes when getAdxFlag is non-negative. getView only returns a view when getCsjFlag is negative and otherwise returns null, so refreshView has to tolerate a null view. A host that sets no call-to-action view probably gets nothing refreshed. That needs a check in getCtaView.

The test should choose a feed with a media view and set the call-to-action view through prepareInfo.setCtaView. It should record every distinct label written to that TextView and assert that the expected sequence appears across the download. It should also check that the SDK's view ends up inside the media view.